Popup code across the app goes through several different wrapper classes with different builder names and method names (PopupBuilder, setContent, withPopup, setDismissOnTouchOutside, hasShadow). This duplication is confusing. Every popup should be built directly through the XPopup library's own builder API, so there is one consistent way to show a popup.

In TattooSmallEditActivity, showMovePopup and showAlignPopup build TattooMovePopup and TattooAlignPopup through app.popup.XPopup with its nested PopupBuilder. Each turns off dismiss-on-outside-touch and dismiss-on-back, calls asCustom, and shows the popup. Other classes do the same work through popup.XPopup, PopupFactory, PopupManager, XPopupHelper, Popups and PopupHelper. These wrappers differ only in class and method names. In this file the fix is to import com.lxj.xpopup.XPopup and use XPopup.Builder. The chained dismissOnTouchOutside, dismissOnBackPressed and asCustom calls already match the library names, so only the import and the builder name change. I am calling the library directly rather than settling on one of the local wrappers, because the wrappers are the cause of the inconsistency.

Other call sites need their method names translated too. setContent and withPopup become asCustom, the set-prefixed dismiss methods lose the prefix, and hasShadow becomes hasShadowBg. Both popups here must still ignore outside taps and the back key, so a check should confirm they stay up until closed through their own controls. Any wrapper classes left unused afterwards probably need a separate look.